The tapping and recording iterator wrappers are built on the project's own primitive iterator and listener types, not the library's standard primitive iterators and functional consumers. They cannot wrap or be handed to ordinary library streams without adapters. They should work directly with the library types.

TappingDoubleIterator extends NumericIterators.DoubleIterator. It holds a source of that same type and a DoubleListener sink, and it hands each value to the sink before the caller gets it. The sibling RecordingLongIterator has the same shape, built on LongIterators.LongIterator. Because of these bespoke types, anything coming from com.annimon.stream has to be converted before it can be wrapped. I want the wrapper to extend PrimitiveIterator.OfDouble, take a PrimitiveIterator.OfDouble source, and take a DoubleConsumer sink. I'll do the same for the long variant so the two stay consistent.

Only the types change. The tap-before-return behaviour and the iteration order the sink sees stay as they are. The method bodies probably still call the listener's callback name, so they need a look and will likely switch to accept. Callers that pass NumericIterators.DoubleIterator or DoubleListener also need updating, and whether the old types can then go has to be checked. A test should pin down two things: the sink receives every value, in order, before next returns it; and hasNext on the wrapper matches the source.